The course and meeting list bindings call formatting helpers such as isShowPeopleCount and getNumString through a general DisplayFormatUtils holder. These course-text helpers should be reached through a course-specific utility, so that every binding, MeetingV2ItemBinding5 included, points at the same home.

In MeetingV2ItemBinding5, the people-count visibility comes from DisplayFormatUtils.isShowPeopleCount(entity), and the count text comes from DisplayFormatUtils.getNumString(entityPeopleCount). Live time and price already go through OrderDisplayUtils, and the status flags are plain comparisons such as "complete".equals(...). The course bindings are moving these text helpers to CourseTextUtils. If this binding is not updated to the same class, it will probably stop compiling or go out of step with the rest. I am changing only the qualifying class and keeping each argument as it is, so the whole entity, which can be null, still goes into isShowPeopleCount. I expect the behaviour to stay the same.

This file has only those two calls. The same rename has to happen in the other course bindings, for getDoctorTechnicalTitle, checkCourseing, isShowLiveTime and getAppTime3, and in the generated "read ..." comments. A quick test should check that a null entity and a plain count give the same visibility and text as before.